The area list in S09_08_002_02 leaves an empty flag on each entry while building the town items. Later steps that read this flag probably expect a numeric value, so the screen can fail. Every entry should carry a valid numeric flag, meaning zero.

In the loop over `areas`, the check `Integer.parseInt("0")!=0` is always false, so the else branch runs. It takes `areas.get(i)`, sets `itemFlag` to an empty string and sets `itemStep` to 11. Because `itemStep` is then non-zero, the entry is cast to `XmlCatalog2.AreaItem`, its key goes to `townItem.setTownKey`, and `itemFlag` is set to "" again. The other branch also assigns "". Whatever consumes `itemFlag` next probably parses it as a number, like the surrounding code does, and an empty string cannot be parsed. That is the likely failure.

I'll assign "0" in all three places so every path agrees. I could make the consumer tolerate an empty value instead, but fixing the value where it is set keeps every reader consistent. The readers of `itemFlag` still need a look to confirm they treat "0" as the neutral value. A test should build the list from several areas and check two things: each town item gets its area key, and no parse error occurs.